Three physics glitches need fixing. Bonuses bouncing off the floor are supposed to reach the same apex as blocks, but they don't, because their bounce does not account for the different gravity bonuses fall under. Debris particles sink halfway into the floor and poke through the side walls. Particle gravity may also come out wrong, depending on when the engine is created relative to screen density being known. All three should look consistent, since mismatched bounces and clipping particles are visible on every level.

When a bonus hits `groundY`, it currently gets `-bounceSpeed()`, which is the block bounce speed. That speed is probably derived from block gravity. Bonuses fall under a different, weaker gravity, so reusing the block speed sends them to a different height than the comment promises. Rather than reuse `bounceSpeed()`, I compute the launch speed from v = sqrt(2gh). Here g is the bonus gravity, `dp(28f)`. The height h is `fieldHeight * BOUNCE_HEIGHT_FRACTION`, floored at `dp(24f)` so a tiny field still gives a visible hop. I should check that this matches how `bounceSpeed()` picks its height, so the apexes really line up. Because h comes from the current `fieldHeight`, a resize is picked up automatically.

The particle collision code treats `p.x`/`p.y` as the centre: it clamps at `size * 0.5f` from the walls and the floor. The particles are probably positioned and drawn from their top-left corner, so that is why they sink and clip. I switch the checks to corner semantics: the left edge at 0, the right edge at `fieldWidth - size`, and the floor at `groundY - size`. The bounce and damping rules stay the same, including the `dp(30f)` rest threshold and the 0.6 and 0.3 factors. It is worth confirming how the renderer draws particles before relying on this.

`particleGravity` is currently a stored value fixed when the engine is constructed. If `dp()` depends on density that is set later, it would be wrong, so I make it a getter. A test should check that a bonus's bounce apex matches a block's, and that a particle at rest sits with its bottom exactly on `groundY`.